The Dutch update-profile screen still builds its form from the old form-validation and profile-form controller classes. Other screens, such as the user address screen, are moving to one shared set of profile section types. This leaves the app with two parallel hierarchies for the same job, and new section work has to be done twice.

The screen should be built from the shared section, presenter and marketing opt-in types. Nothing the user sees should change: the same sections and validators in the same order, the same address-finder and company-box behaviour, and the same personal data collected.

Today `UpdateProfileNlActivity` keeps a list of `ProfileSectionController`s. It holds separate references to a `PersonalDataController`, a `CompanyDetailsController` and an `AddressFieldValidator`. It already uses `tj.FieldValidationGroup` to wrap the address and marketing sections. `populate` calls `bind` on every section in list order. The collect path fills either the passed-in `PersonalData` or a fresh one by calling `collect` on each section. Company fields are written separately, and only while the box is checked. The marketing section is a group of seven `MarketingFieldValidator`s. Four are on `binding.marketingOptions` with the flag true and indexes 4, 1, 2, 3. Three are on `binding.partnerMarketingOptions` with the flag false and indexes 4, 1, 2.

The problem is the mix. This activity already puts `tj.FieldValidationGroup` into the same list as the old `profileform` controllers. `UserAddressActivity` is moving from `lj.ValidationGroup` to `lj.ProfileSection`, so the shared section abstraction is `lj.ProfileSection`. For that list to stay well typed, everything in it has to share that one type. That means the personal section and the groups built from `FieldValidationGroup`, which probably has to be a `ProfileSection` for this to compile.

I could keep the old controllers and write small adapters that expose them as `ProfileSection`s. That would keep both hierarchies alive, plus a translation layer, which is the duplication this work is meant to remove. So I am switching the activity directly onto the shared types:
- `ProfileSection` for the list and `createPersonalSection`'s return type
- `PersonalDataPresenter` for the personal section
- `CompanyPresenter` for the company details
- `AddressFormPresenter` for the address form
- `MarketingOptInField` for the seven marketing entries

The constructors I am calling take the same arguments as before: view lists, bindings, the `setAddressFinderEnabled` callback, the mprefs, and the own/partner flag with an index. The wiring stays the same; only the types change.

Several behaviours have to survive. `personalDataController` must be the same instance that goes into the list, because the result callback updates that object. `companyDetailsController` is built after the section list and is not part of it, so `populate` and the generic collect loop still skip it. The presenter setup still runs last, so the sections exist before any callback into `populate` or the collect path. The marketing entries keep their order, because the group holds them in list order. The address group still wraps a single entry, and enabling the address finder still disables `binding.addressButton`.

Other files move with this. `UserAddressActivity` switches its field and `Listener` to `ProfileSection`. The plan configurator views move off the `model` item types onto `ConfiguratorPlan` and `Bolton` as part of the same sweep. Anything else that still imports the `formvalidation` or `profileform` classes needs a look before those classes can go. I also need to check that the new presenters really match the old controllers' `bind` and `collect` behaviour, not just their signatures.

A test should pin down four things:
- `populate` reaches every section in order with the given profile, MSISDN and config.
- Collecting into an existing `PersonalData` fills it in place and leaves unwritten fields untouched.
- Company fields are written only while the box is checked.
- The marketing group holds exactly seven fields in the stated order, with the right flags and indexes.

Toggling the address finder should flip the manual address button the opposite way. The personal section returned by `createPersonalSection` should be the same object the result handler updates.